The pin status lookup sends the signed-in user's name in the request, but the backend identifies the caller by user id. That mismatch can leave pin status tied to the wrong identity. The request should carry the session's user id, still falling back to "anonymous" when nobody is signed in.

Right now getUserName reads getUserName() from the session and falls back to "anonymous" when there is none. That value goes into the PinStatusRequest and is also passed to isAnonymous. The session object also exposes getUserId(), and other use cases already send session.getUserId() to the backend. So the pin status call is the odd one out. The smallest fix is to read the id inside that same helper and leave the null fallback as it is, so the no-session path still sends "anonymous". I am keeping the helper's name to avoid touching callers, even though it now returns an id. The session store probably reads a missing user id back as an empty string, and I still need to check what isAnonymous does with "".

The response mapper, probably the ItemMapper, now takes the pin status response and exposes map instead of toItem. This call site has to follow that rename or it will not compile. A test should pin down three things: the id, not the name, reaches the request; "anonymous" is sent when there is no session; and the mapped result still triggers refreshSession.